The refund-without-service screen binds its title bar, reason text and remark field with raw numeric view IDs. Those numbers silently break whenever the layout's resources are regenerated. The bindings should refer to the named layout IDs instead, so the screen keeps finding its views across builds.

In RefundNotServiceActivity, three @InjectView fields use literal integers: 2131624369 for titleBar, 2131624371 for reasonView, and 2131624372 for remarkEdit. moneyView right beside them already uses R.id.money. The literals are fixed values of generated resource IDs. Adding or reordering any resource can shift them, and then injection would bind the wrong view or nothing at all, without any compile error. The fix is to point each field at its symbolic constant: R.id.id_request_refund_titlebar, R.id.id_request_refund_reason and R.id.id_request_refund_remark. This is the same thing other activities such as SearchActivity and MyCollectActivity are getting. R must be importable here, and it probably already is, since R.id.money resolves.

I still need to check that those three names exist in the request-refund layout. I also need to confirm they map to the same widgets the old numbers did, because a mismatched type would only fail at runtime when injection casts the view. reasonView stays package-visible, as the comment requires, so ReasonDialogOpener can still reach it. A useful test launches the activity and asserts that titleBar, reasonView and remarkEdit are non-null and are the expected widget types.